The "My playlists" child fragment in the Kugou section needs to share its playlist data with the rest of the host activity, so each child tab stops holding its own separate copy. Once the data is shared, each tab must still show only its own list. The "created" tab should show only playlists I created, and the other tab only playlists I collected. One feed must never overwrite the other tab's list.

Today the fragment obtains KugouMyViewModel with viewModels(), so each child instance has a private view model. monitorData observes both infoLivePlaylistCreate and infoLivePlaylistCollect into the same showData handler. The comment says that is fine because initData only requests the feed matching mPageIndex, so the other LiveData stays silent. I want the view model scoped to the activity via activityViewModels, so the sibling tabs and the parent share it. Once it is shared, that assumption breaks. The created tab (mPageIndex 0) requests infoLivePlaylistCreate, the collected tab requests infoLivePlaylistCollect, and each fragment would then receive both emissions. Whichever arrives last would render into the wrong tab.

The fix is for each instance to subscribe only to its own feed: mPageIndex 0 observes infoLivePlaylistCreate, anything else observes infoLivePlaylistCollect. This matches the existing convention in btnPlaylist, where mPageIndex == 0 means the created tab. An activity-scoped LiveData also replays its last value to new observers, so a recreated tab gets cached data immediately. That is probably desirable, but isCallData and refresh behaviour are worth a look. A test should put both tabs under one activity, emit to each LiveData, and check that each adapter holds only its own list.